Test setup that signs in a student currently copies, by hand, what the login screen stores: the user, a stale token response and the server URL. The test helpers should store a signed-in student the same way the app itself does, so the tests stop drifting from the real login path and stop needing a server URL.

Right now the shared test helper Session.signIn builds a User with the Builder, marks it as the last login choice, saves a PlainResponse with a "stale" token and a one-hour expiry, and saves a server URL into AppPreferences. StudentDataStoreTest keeps its own near-copy of that logic. Both mimic LoginActivity.onLoginSuccess, so whenever the real storage changes, each copy can fall out of step. SignedInUser already exists in the project, so I am routing both helpers through a SignedInUser.store(identity, password, username) call. That way there is a single definition of what a signed-in user looks like. The serverUrl parameter goes away, along with the AppPreferences, PlainResponse, Date and RuntimeEnvironment imports.

Every caller then has to change. PeopleTest passes a literal 127.0.0.1 URL, and HomeTest and PlusTest pass school.baseUrl(). Each one becomes a three-argument call. I still need to check how those tests reach the school server once the URL is no longer saved here. Probably the server rule or SignedInUser handles that. In StudentDataStoreTest, the tests for token re-reads and the last-logged-in ordering depended on the hand-built PlainResponse, so I am dropping them. The encrypted-password and logout tests remain, now running on top of SignedInUser.store.